The count card composable reaches directly into the icon library's internal cache fields for the chat-bubble and visibility icons. It reads them and also writes to them. Those fields are not part of the library's public surface, so the card is fragile: a library update that renames or hides them can break the build or fail at runtime. The card should get the Rounded chat-bubble-outline icon and the Outlined visibility icon through the library's normal public accessors, with the same icons, tint and layout as today.

Right now the card reads `ChatBubbleOutlineKt._chatBubbleOutline` and `VisibilityKt._visibility` directly. When either one is null, it builds the vector itself with `BoardJavaCompose.imageVectorBuilder`, adds the path, builds it, and stores the result back into the library's static field. So the card depends on the library's private caching details and also changes the library's state. The names and visibility of those backing fields are an implementation choice inside the icon library. Any change there breaks this file, which is the reason for this work.

The cleaner source is the public extension getter the library already exposes. That means `ChatBubbleOutlineKt.getChatBubbleOutline(Icons.Rounded.INSTANCE)` and `VisibilityKt.getVisibility(Icons.Outlined.INSTANCE)`. Those receivers match the names the local builders use, "Rounded.ChatBubbleOutline" and "Outlined.Visibility", so the icons stay the same. The getter probably does its own lazy build and caching, so the card does not need to store anything. I will drop the two write-backs.

I am keeping the null check and the local builder branch for now instead of deleting them. The getter probably always returns a non-null vector, so that branch should just go unused. Keeping it leaves the surrounding code, the `checkNotNull`, and the `Icon` call with its 432 flags and `getOnSecondary` tint exactly as they are. That keeps this change small and limited to how the vector is obtained. I can remove the dead branch in a later cleanup. The visibility icon is still only fetched inside the `showViews` group, so the replaceable-group structure around it does not change.

Other files probably touch these same internal fields too, so I still need to search the project for other references to `_chatBubbleOutline`, `_visibility`, and similar backing fields and switch them to the public getters. For testing, I want to render the card with `showViews` both true and false. The test should check that the chat icon always appears, that the visibility icon appears only when `showViews` is true, and that both icons have the expected names and size (24 by 24).